The people-cluster data type still goes by an older face-specific name, FaceCluster, and its cover image field by `cover`. The people-clustering screens and adapters should instead use the cluster model under its current name and field names. That includes the group header in the search result mosaic, the people cluster list and adapter, and the album screen. Behaviour should stay the same: the group avatar still shows the cluster's image, and the headers and lists still render as before.

Today SearchResultMosaicVHDelegate keeps a FaceCluster as groupInfo and receives it through setPersonAndGroup. When no person is set but a group is, it loads the avatar from groupInfo.cover through avatarLoader.loadFaceAvatar, then sets the add-people name text and the edit icon. The model is being renamed to PeopleCluster, and its image is exposed as `url` rather than `cover`. So this file needs its import, field type and setter signature updated, and the avatar call has to read `url`. Anything else would not compile. A local adapter or alias back to FaceCluster would only keep two names alive for the same thing, so I'd rather rename at every call site.

Callers have to move together. SearchResultScreen.showMosaicHeader passes its group straight into setPersonAndGroup. PeopleClusterListScreen and PeopleClusterListAdapter also take clusters, and the screen takes FaceRegion, which becomes Region. AlbumScreen.showMemoryAlbums takes the people list. I'll grep for any leftover FaceCluster or `.cover` reads on clusters. The adapter relies on `visible` and `id`, so those fields probably keep their names, but that needs a check. A useful test builds a PeopleCluster with a `url`, passes it with a null person, and asserts the avatar loader receives that url and the name view shows the add-people string.